The dialog click handler that serves three dialogs (accepting an incoming call, adding a friend by ID, and the contact actions menu) is hard to read and review. Its locals have meaningless names: an `i` for the pressed button, an `i2` for the dialog kind, and names like `this_run`, `this$0`, `this$02` and `obj` for the activity and the friend name. Anyone checking the add-friend or block/unblock flow has to work out what each variable is. I want the handler to read clearly with descriptive names. Every dialog must behave exactly as it does today.

The handler's `onClick` switches on the stored `kind` and unpacks three untyped fields, `target`, `firstArg` and `secondArg`, into locals. Kind 0 treats `target` as a `BrowserActivity`. It dismisses the incoming-call alert, cancels the `NotificationHelper.ID_CALL` notification and calls `ensureRecordAudio` with a `RequestTask`. Kind 1 is the add-friend dialog. It normalizes the typed ID through `ContactNormalizer.normalize` and shows a toast when the ID is invalid or is the user's own. Otherwise it trims the name, falls back to "Ami " plus the first six characters of the ID when the name is blank, upserts a `NearFriend`, sets the current peer and invokes `onRefresh`. The default branch is the contact menu. Button 0 opens the profile and button 1 unblocks a blocked peer or starts `confirmBlockStep(1, …)`. Any other button opens the chat with true, and "group:" ids skip buttons 0 and 1.

None of that is wrong. The problem is the names. `i` and `i2` tell nothing, and `this_run`, `this_run2`, `this$0` and `this$02` look like captured receivers, not what they are. `obj` holds the friend's display name through several reassignments, and `text2` is only the name field's editable. This makes the two places where order matters hard to check: storing the friend before changing the current peer, and the blocked/unblocked split.

I will only rename: `which` for the button index, which matches the usual `DialogInterface.OnClickListener` parameter, and `kind` for the switch value. The activity becomes `browser`, `chat` or `chatScreen` depending on the branch, `idInput` replaces `this_run2`, and `nameText` and `friendName` replace `text2` and `obj`. The switch could also be split into three listener classes, or each branch pulled into a method. I am not doing either now: that would change how callers build the listener and what gets constructed, and I want this change to be reviewable as purely textual. One constraint comes from the switch itself. All cases share one Java scope, so the ChatActivity locals in case 1 and the default branch need different names. That is why one is `chat` and the other `chatScreen`, not both `chat`.

Some things must not change. The string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0", "$idInput", "$peerId" and "$name", are null-check messages, not references, so I leave them as they are. The local `kind` shadows nothing that matters because it reads `this.kind` explicitly. The `break` structure, including the nested if/else chains in the default branch and the trailing `break` after the profile path, stays in place so that control flow is identical. The toast texts, the "group:" checks and the `NearFriend` constructor arguments, including the 124 mask, stay byte-for-byte the same.

The sibling listeners have the same naming noise. `BlockUserListener` uses `str`, `str2` and `i2` for the user id, name and attempt, `SendMessageClickListener` uses `str` and `obj`, and `PhotoCardBuilder` uses `obj` and `i`. I am cleaning them up in the same pass so the chat screen's callbacks read consistently. I will change only local and parameter names there too, not field names or behavior.

Because nothing behavioral changes, a test should check each branch's outcome rather than the refactor itself. Kind 1 with an invalid ID shows the invalid toast and leaves the store and current peer untouched. Kind 1 with the own ID shows the own-ID toast. A blank name stores "Ami " plus six characters of the ID. In the default branch, which=1 on a blocked peer unblocks and reopens the chat with false. On an unblocked peer it calls `confirmBlockStep(1, …)`, and on a "group:" id buttons 0 and 1 do nothing. Kind 0 cancels the call notification.